On the pharmacy results screen, the future-benefits "learn more" card depends on an unclear config flag, not on the drug price check setting. It should show exactly when drug price check is enabled in settings, as the pharmacy locator already does, so both screens agree.

Right now PharmacyLocatorFragment2 sets binding.pharmacyFutureBenefits to VISIBLE or GONE from pharmacyLocatorViewModel.getConfig().isFlagB(). The name isFlagB says nothing about drug pricing, so the card can appear or stay hidden regardless of the user's drug price check setting. The fix I want is to base the same visibility check on the config's drug price check setting. That mirrors what the pharmacy locator probably does already, though I still need to confirm it. I'd rather not add a new flag or move the logic into the view model, because the one-line condition is enough. The comment above the check also needs updating so it names the real condition.

isDrugPriceCheckEnabled() has to exist on the config object, and I need to check that. I also need to look for any other callers of isFlagB that tie into this card. A test should cover both cases on this fragment: with drug price check enabled the card is VISIBLE, and with it disabled the card is GONE, whatever value the old flag has.